Several error logs in LoginActivity's login-data registration task name the wrong origin. They say RegistrarTokenBDTask or ConsultarColegioTask, which sends anyone reading logcat to the wrong code. The messages should name the class and task where the failure really happens.

In LoginActivity, the onPostExecute of RegistrarDatosLoginTask logs three failures. One is a non-OK server response, logged under "ErrorConsulta" with the returned code. The others are a JSONException and a generic Exception. All three were probably copied from other tasks. The first still says RegistrarTokenBDTask and the two catch blocks say ConsultarColegioTask. When a login-data registration fails, the log points at token registration or school lookup, and debugging starts in the wrong place.

The fix is to correct the three message strings so they read LoginActivity.RegistrarDatosLoginTask.onPostExecute. I'm keeping the log tags, levels, the error dialog and the control flow as they are. Deriving names at runtime with getClass() would give anonymous or inner-class names that are harder to read and would make this small change larger. The same copy-paste mistake shows up in RegistroActivity, PrincipalActivity, InfoActivity and AlumnoRegistroAdapter, so those are fixed along with this one. Nothing here needs a behavioural test; checking the strings by reading them is enough.